Java callers need direct field access to some view state, such as the flash-sale view's binding and its end time, but today they are private Kotlin properties that only Kotlin can reach. Expose them as plain public fields, so that Java code can read and set them without accessors.

In ShoppingMallBranchFlashSaleView, `binding` is a private val and `endTime` is a private var initialised to `Instant.MIN`. Java code cannot touch either one. The same need comes up across the project: other views, adapters, fragments and activities are getting their properties opened as fields too, including ones that generated `_ViewBinding` classes assign directly. So I want the same approach everywhere. Adding `@JvmField` makes Kotlin emit a public field with no getter or setter, and that is how Java code, especially generated code, expects to reach them. Just dropping `private` would give Java only `getBinding()` and `getEndTime()`/`setEndTime()` accessors, not field access.

`@JvmField` is not allowed on private properties, so these two have to become public. `endTime` stays mutable because the countdown presumably resets it when data arrives. `binding` is assigned in the constructor, and a `val` field can hold that. Outside code could now write `endTime` directly, so the countdown logic may need a look to check how it reads the value. A test should confirm that Java can reach `binding` and `endTime` as fields and that the default end time is still `Instant.MIN`.